The oximeter sample callback hands listeners mislabeled values: the pulse index arrives as "SpO2", the signal-status byte as heart rate, and the real SpO2 and heart rate bytes as a sequence number and counter. Apps need each value delivered under its true meaning, including movement and battery.

The notification handler in OximeterSensorModule reads a fixed packet layout. It takes byte 2, byte 3 and byte 4 as single bytes, bytes 5–6 as a little-endian 16-bit value scaled by 0.01, and bytes 7 and 8 as single bytes. The offsets match the device's packet, but the labels in SampleListener.onSpO2 are wrong. Byte 3 is SpO2 and byte 4 is heart rate. The scaled word is the pulse index, byte 2 is signal status, byte 7 is movement and byte 8 is battery. There is no sequence, package index, mode or no-finger field in this packet. I could reshuffle which bytes go into the existing parameters, but seq, modus and no_finger would still name fields that don't exist. So I'm redefining the callback as (ble_data, spo2, hr, pulse_index, signal_status, movement, battery) and keeping the byte reads as they are.

The parameter types line up position for position (int, int, double, int, int, int). Because of that, an old implementer still compiles and silently misreads the values. I have to update every implementer and forwarder by hand: DeviceListener, and notifyGeneric and forwardGeneric in OximeterModule. The fake device's sendSample probably needs reshaping so it writes each field to its own byte. The test should give every field a distinct value, for example signal 2, SpO2 97, heart rate 72, pulse index 1.5, movement 1 and battery 80, so that any swap fails the assertion. It should also check that the pulse index comes through as a fractional scaled value.